The view holder constructors are cluttered with dead code. CategoryViewHolder builds a Glide RequestOptions and looks up a ConstraintLayout card view, and neither is ever used. StickerViewHolder looks up an unused rect ImageView. This dead code should go, along with the imports it leaves unneeded, so the constructors only do real work.

In the CategoryViewHolder constructor, inside the try block, I build a RequestOptions with circleCrop and a place_holder drawable, and I look up cat_card into a local ConstraintLayout. Neither value is stored or read anywhere after that. The image is a SimpleDraweeView, so a Glide options object probably serves no purpose here. I'm deleting both locals rather than wiring them up, because nothing in the holder seems to need the card or Glide. Once they're gone, the ConstraintLayout and RequestOptions imports are unused and come out too. I'm leaving the try/catch and the four real field lookups exactly as they are.

StickerViewHolder has the same pattern with a local rect ImageView, so I'm removing it there as well. Dropping findViewById calls on locals can't change behaviour. A test would only need to confirm that binding still populates the title, counts and image as before. I'll still check whether any other code relies on Glide, so its dependency stays correct.